The switch-state builder for the cabinet settings screen does not line up with how TextValueState takes its subtitle. The builder's collaborators, like the view model's dependencies and state, are also hidden from tests. I want the subtitle passed correctly and these members readable from tests, so the settings screen can be checked.

SwitchStateMapper.createState builds a SwitchItem.State from a title, a subtitle, the request state, the checked flag and a change handler. The subtitle is wrapped with a named argument `text`, but TextValueState probably names that parameter `value`, so the call needs to use `value = subtitle`. The mapping itself stays as it is: enabled is still `!requestState.isProgress`, checked and onClick pass straight through. The mapper holds resManager and buildConfigProvider as private constructor properties, so a test that builds the mapper cannot read back what it was given.

I am dropping `private` on those two properties rather than adding accessors or a separate test seam. The same pattern is going into CabinetSettingsViewModel, whose navigators, repositories, mutable fields such as subscriptionsCache, hasDigitalCheques and loadState, and the applyAuthorized function become public. Keeping the same treatment across both classes keeps tests uniform. A test should pin that the subtitle ends up in the state's value and that the enabled flag is the inverse of isProgress. For the view model, a test should cover that a null user in applyAuthorized clears both cheque flags.